Each request method in DeviceApi handles failures with two separate catch clauses: one that rethrows cancellation and one general handler that turns everything else into NoInternetError or EmptyResult depending on connection status. The rule that cancellation must never become an error result sits apart from the handling it guards, so it is easy to drop or reorder when a method is edited or copied. I want each method to handle errors in one place, with cancellation still propagating and the results for other failures unchanged.

Each of the six request methods wraps its call in a try. A first catch rethrows CancellationException. A second catch takes any other Exception and reads networkMonitor.connectionStatus.value at that moment. If the status is not CONNECT, it logs "Network client error $tag" and returns Either.error(NoInternetError("")). Otherwise it logs and returns EmptyResult. The behaviour is correct, but the cancellation rule is a separate clause above the general one. Whether it works depends on clause order and on every method keeping the pair together.

I will fold the guard into the general handler. The first statement of catch (e: Exception) becomes a rethrow when e is CancellationException. This keeps behaviour the same: the old first clause matched CancellationException and its subclasses, and an `is` check matches the same set, so timeout-style cancellations still propagate. The check has to come before the connection status is read and before anything is logged. Otherwise a cancelled coroutine could be logged as a network error or turned into NoInternetError. I will keep whichever CancellationException type the file already imports, because an `is` check against a different class would quietly stop matching. Nothing outside these handlers needs to change. Callers still get the same Either results.

A test should cancel the coroutine while a request is in flight and assert that cancellation reaches the caller, not a NoInternetError or EmptyResult. It should do this both while disconnected and while connected. It should also pin down that an ordinary exception becomes NoInternetError("") when the status is not CONNECT and EmptyResult when it is, for each of the six methods.